Editing an existing care can quietly corrupt it. When I open the edit dialog for a care, the plant spinner does not reliably show the care's own plant, because the lookup fails even when that plant is in the list. Also, if I earlier picked a time in another care dialog and then cancelled it, that stale time can be saved onto the care I edit next, overwriting its real time. Saving an edit should keep the care's plant and recurring time unless I change them. Tests should cover this, including a cancelled dialog beforehand.

Two things go wrong when a care is edited. The first is in CareEditDialogBinder. It selects the plant in the spinner by calling getPosition on the ArrayAdapter with care.plant.target. The comment there says getPosition relies on Plant equality. The Plant that hangs off the care's relation is probably a separate object from the one in activity.plants. If Plant does not override equality, getPosition returns -1, and the spinner keeps whatever it selected by default. Saving then reassigns the care to the wrong plant.

The second is in MainActivity. The care dialog setup keeps the picked time in a field, selectedTime, and nothing shown resets it when a new dialog opens. A time picked in one dialog that is then cancelled is still there for the next dialog. The edit path shows the care's own time in txvTime, but the save probably reads selectedTime first, so the stale value wins.

For the plant, I could add equals/hashCode to Plant based on id. That changes the semantics of a model class that other code may compare, so I don't want to do it for this case. Instead I'll search activity.plants with indexOfFirst, comparing each id to care.plant.targetId. That uses the relation's id directly and doesn't need the target object at all. It still yields -1 when the plant is missing from the list, the same as before, and I'll reword the comment to say so. Whether setSelection(-1) behaves sensibly is unchanged; I'm not touching it here.

For the time, I'll set selectedTime = null at the start of the dialog-building code in MainActivity, next to the other Ref holders, with a short comment. Then every dialog starts without a carried-over time. The edit path needs to keep working: with selectedTime cleared, saving should fall back to the care's existing recurring time. I still need to check the save code to confirm it does that. For a new care, a cleared time means the user must pick one, which is the intended behaviour anyway.

In CareDialogTest, I'll pull the time-picker steps into a helper, pickTime(dialog, hours, minutes). The create test and the new scenario both use it. I'll rename the edit test to editKeepsTheCaresPlantAndTimeAndDeleteRemovesItWithItsAlarm. It stores an extra plant, "Aloe", before "Palm", so the default spinner selection is wrong unless the lookup works.

The test then opens the create dialog via fabCare, picks 7:05, cancels, and opens the edit dialog for "Feed the palm". It asserts that the spinner's selected Plant is named "Palm" and that the time reads 8:30. It changes the todo and saves. Then it reloads the care via getCareById and checks the todo, that the plant target is still "Palm", and that getRecurringTime equals LocalTime(8, 30, 0). That needs an import of org.joda.time.LocalTime. The alarm and delete checks that follow stay as they were.